When BarcodeRegisterFragmentArgs is built from a bundle whose "productBatch" argument is missing or null, the failure goes to a general logger. It should go through a dedicated argument-error path instead, so bad navigation arguments are handled the same way everywhere and are not lost as ordinary log output.

Today, fromBundle in BarcodeRegisterFragmentArgs checks two cases. If "productBatch" is present but null, it reports one message. If the key is missing with no android:defaultValue, it reports another. Both go through Logger2.reportArgumentError, and the method then returns null. That ties argument validation to logging. Other generated NavArgs classes probably follow the same pattern, so they all need the same switch.

I'm replacing those calls with ArgumentErrors.raise and keeping the message text word for word. I'm also keeping the return null after each call. The call may throw, but if it doesn't, callers still get the null result they get now. The cast and the non-null path stay the same. This means ArgumentErrors has to exist with a static raise(String) method, and I need to check the other Args classes and any Logger2 users. A test should give a bundle with no "productBatch" and one with a null value, and check that each reaches the new error path with the right message. It should also check that a valid bundle still produces args.